The salary grant page goes wrong when the net-salary formula for ActualSalary_ is written without parentheses around its terms, such as =#482-#403. It should still work out the same net pay as the parenthesised form. Users write formulas both ways, so both need to give the right figure.

The test bankPaymentShowsPayAndMarksPaid checks that FrmSalaryGrant lists a row with 9500 gross, 240 deducted and 9260 net, all under the stored formula =(#482)-(#403). I want to pin down the case where the last term has no closing parenthesis. In that case the formula evaluator probably drops or misreads the trailing #403 reference, so the net column comes out wrong. This change only touches the test file, so any fix in the evaluator sits elsewhere and still needs a look. Here I only lock in the behaviour.

The test will rewrite Formula_ in t_custom_field for this corp and FCode_ ActualSalary_, reload the grant list and assert that 9260 still shows. Then it puts back =(#482)-(#403). The restore has to come before the export checks that follow, which expect 5776 in the sheet. I match on the single 9260 cell rather than the whole row, because the point is the net value.